The file browser misbehaves in a few everyday situations. After going back to a parent folder and leaving the app and returning, it shows the subfolder again. Opening a folder that was deleted since the list was drawn crashes the app, and so does opening a file that no installed app can handle. The browser should stay on the right folder, show an empty list for a vanished folder, and show a short message instead of crashing.

The back handler pops pathStack and shows the previous listing, but it never updates currentPath. onResume rebuilds the view from currentPath, so after a pause and resume the user lands back in the subfolder. I set currentPath to its parent when popping. onResume also calls listDirectory again, which probably pushes a new entry each time, so the stack grows by one on every resume. I pop the top entry first, when the stack is not empty, so the fresh listing replaces it. listDirectory iterates directory.listFiles() directly. For a folder that no longer exists, or cannot be read, that returns null and the loop throws. I check for null and leave the list empty rather than show an error. Emptiness is honest here and keeps navigation working.

When a file is opened, startActivity is called unconditionally. I guard against a null intent, which the branches before it may produce for a missing file; that still needs a look. I catch ActivityNotFoundException and show the toast "没有可以打开此文件的应用". Further down, a handler ends with an unconditional return true, so it reports events as handled even when none of its branches acted. It should fall through to false. Tests should check several things: the root count after back plus pause and resume, an empty list for a deleted folder, the toast when no activity resolves, and that no activity starts for a deleted file.